In the recognition languages list, languages are marked olive as selected when they are not. The pattern string is checked with a plain substring test, so a language code that only happens to appear inside another code in the pattern gets highlighted. Only languages actually in the pattern should be marked.

Right now shouldBeMarkedAsSelected uses recognitionLanguage.contains(language), which is String.contains. The recognition language is a pattern that can hold several language codes, so any code that is a substring of a longer code, or that spans a separator, matches by accident. The comment says the intent is "part of a recognition language pattern," meaning a real member. OcrManager already has getLanguagePatternAsList, so I split the pattern with it and call List.contains. That keeps the splitting rule in OcrManager rather than duplicating separator logic here, and I don't need a regex or word-boundary check.

The ANY_LANGUAGE exclusion and the exact-equality fallback stay as they are. I should check how getLanguagePatternAsList handles a single-language pattern, and possibly an empty one. A test should show that a code which is only a substring of a selected code is not marked, while real members of a multi-language pattern still are.